The bottom-sheet show listener expands dialogs to full screen height, but its mode 2 only works for the call-retry dialog, and the fallback branch expects a library dialog type that is not the one used for mode 1. Other dialogs that use these modes crash with a ClassCastException when shown. Any bottom-sheet fragment should be able to use mode 2. The fallback should use the same vertical dialog type as mode 1.

At present, `BottomSheetShowListener` switches on a mode. In mode 2 it casts `fragment` to `YdCallRetryDialog` only to reach its `dialog`, and then casts that to `BottomSheetDialog`. The `else` branch, which also catches negative modes, casts to `com.qualania.mobile.app.library.dialog.YdCommonVerticalDialog`. The comment there admits that this is not the class used for mode 1. The cast to `YdCallRetryDialog` gains nothing, because `dialog` is probably the `DialogFragment` property, reachable from the declared fragment type. It does, though, tie this common listener to one consultation dialog and throw for any other fragment. In mode 2 I drop the fragment cast and read `fragment.dialog` directly, keeping the cast to `BottomSheetDialog`. I also delete the `YdCallRetryDialog` import.

For the fallback I switch to the already-imported `YdCommonVerticalDialog` and shorten the comment. The body stays the same: find `design_bottom_sheet` and set `peekHeight` to the system display height when the view exists. The fallback still casts its fragment, so callers that relied on the library class in that branch need a look and may need to move. A null `dialog` would still throw at the `BottomSheetDialog` cast. Tests should show that a non-retry bottom-sheet fragment in mode 2 gets the full-height peek height. They should also show that the common vertical dialog in an unlisted or negative mode no longer throws.